Every weather update with a location lookup creates a one-shot scheduled executor for the 10-second fallback to the stored position, and that executor is never shut down. Its thread stays around afterwards, so threads pile up over repeated updates. The fallback should still fire once, and its thread should then go away.

At present the fallback calls Executors.newScheduledThreadPool(1).schedule(...) on an anonymous pool. After 10 seconds it reads locationProvider.getLastLocation() and uses it if it is available. Nothing keeps a reference to the pool, so nothing ever shuts it down. A scheduled pool's core thread does not time out by default, so each call to this path probably leaves one idle thread alive for the life of the process.

I'll hold the pool in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, shutdown() still runs delayed tasks that are already queued, so the fallback fires at 10 seconds as before, and then the thread exits. I'm not using shutdownNow(), which would drop the pending task. A shared executor field is also possible, but it would need its own lifecycle handling, so a per-call pool that ends itself is simpler. A test should check that the fallback callback still runs after shutdown() and that the pool reports terminated once it has run.